The video mapper in app.main.rx still depends on the old NumberUtil helper, while the number utilities are being consolidated into a Kotlin version. Video thumbnails should keep showing a file-size string with one set of utilities across the video mappers.

VideoThumbnailMapper turns each DbVideoBean into an AbaseBean. It fills strNum by passing videoSize to NumberUtil.formatSize, which is imported from app.mirinia. The neighbouring mappers, VideoDbToBeanMapper and the VipInfoBean predicate, are moving to KtNumberUtil and KtPictureUtil. This mapper should move with them so the package does not keep a dependency on the old helper.

I import KtNumberUtil under the alias NumberUtil, the same way VideoDbToBeanMapper does. That way only the import and the method name change. The Kotlin utility exposes formatMegabytes rather than formatSize. Because the name suggests megabytes, I still need to check that it accepts the same videoSize type and produces the same string as formatSize did. If it does not, the size shown for thumbnails will quietly change. The thumbnail handling stays untouched, and a null videoThumbnail still leaves imgUrl and url at their defaults. A test should feed a few known sizes through the mapper and pin the strNum text.